The shared content lambda for the PrineVex screens still renders the selection review screen in its fallback branch. To do that it blindly casts its generic map, title and flag states to a price summary and booleans, and casts the activity to the review activity. The review screen should no longer be built through this dispatcher, so the lambda serves only the remaining screen kinds.

Today PrineVexContentLambda switches on a kind, and every value it doesn't match falls into an else branch. That branch assumes the review layout: it casts mapState to PriceSummaryModel, titleState and flagState to Boolean, and activity to PrineVexSelectionReviewActivity. It then calls DeadlineParser.selectionReviewScreen with two ClubSelectionActionHandler ids, an AmenitiesNavigationReference and a BackPressedReference. Any unexpected kind would reach these casts and fail, and the meaning of each state slot depends on the kind, which is fragile. I'm dropping the branch so the review screen is composed elsewhere, probably directly from the review activity with properly typed values.

Once the branch is gone, the imports for AmenitiesNavigationReference, BackPressedReference and ClubSelectionActionHandler have no users in this file, so they go too. PriceSummaryModel stays imported, probably because another branch still uses it. I still need to check whether the when is an expression that must stay exhaustive, and to update any caller that builds this lambda with the review kind. A test should show that the review activity still renders its screen with both action handlers and the back and amenities callbacks, and that the other kinds behave as before.